View-models call notifyPropertyChanged with hard-coded numeric binding ids such as 149 and 665. When the generated binding ids shift, bound views quietly stop updating. Property-change notifications should follow the real generated ids so that UI updates keep working across rebuilds.

In CourseComponentAdapterViewModel, setComponent notifies id 149 and setStatus notifies id 665. The comment admits the risk: observers that compare ids must use the same number, or bound views go stale. The data-binding compiler assigns these ids, and they can change whenever any bindable property is added or renamed anywhere in the module. A stale literal then fires the wrong property or none at all. I could update the literals, but they would drift again. The robust choice is to reference the generated constants, BR.component and BR.status, from cyrivan.itdivision.mobilestudent.app_student.BR, which stay correct by construction.

The same pattern shows up across many view-models, both Java and the Kotlin covid-info one, so they all switch together. The comments that quote a numeric id also need updating so they no longer cite a number. Observers that match on ids elsewhere, such as activities, probably compare against literals too and need checking. A test should set a property and assert the callback receives the matching BR constant.